The alert dialog takes icon, title and text content colours and a properties object, but ignores all four. Title and text render in whatever colour is ambient, and properties has no effect on how the window behaves. The dialog's layout is also hand-built here, with its own card, spacing and button row, so it can drift from the standard alert dialog. The alert should honour every argument it accepts and look and behave like the standard one. A back press or a tap outside should still dismiss it. Unspecified colours (0) and a null shape should still fall back to the defaults.

Today `alert` opens a restart group and remembers a `PopupHost` built from the local context. It points the host's `onDismissRequest` at `onDismiss` and sets its content to `alertCard`. That helper builds the whole card by hand. It is a column bounded by `SizeModifier(280, 560, NaN, NaN, true)`, with a background in `containerColor` (or `surfaceContainerHigh`) clipped to `shape` (or a 28 dp rounded shape). It is clickable so that taps on the card are swallowed, and it has 24 dp padding. Inside are the title with a 16 dp spacer, the text with a 24 dp spacer, and a row with the dismiss button and then the confirm button, padded 8 dp from the start. `iconContentColor`, `titleContentColor`, `textContentColor` and `properties` are accepted, carried into the restart block and never read. That gap is the bug.

I could patch `alertCard` to provide the content colours around each slot and translate `properties` into window flags on `PopupHost`. That would keep a second, private copy of the alert layout alive, and each feature would have to be reimplemented. `ComposeDefaults.TabRowContainer` already takes the same parameter set: dismiss callback, confirm, modifier, dismiss, title, text, shape, container colour, the three content colours and popup options. The name is unclear for what it does, but its signature matches the alert dialog's. I'll make `alert` a thin adapter over it. That also removes `alertCard` and the `spacer` helper, whose only caller is `alertCard` as far as I can tell; I should confirm with a usage search before removing it.

The adapter has to bridge types. The callback becomes `onDismiss::invoke`. The confirm button is wrapped through `ComposableLambdas.lambda` under the key this function used for its restart group. The optional slots need to be `Lambda2`, which the callee's restart block keeps. A small private converter keeps null as null and otherwise passes a method reference. The modifier falls back to `EmptyModifier.INSTANCE` and is cast to `UiModifier`. A null shape becomes the 28 dp rounded shape, and a non-null one is cast to `OutlineShape`. A container colour of 0 resolves to `surfaceContainerHigh` as before. `properties` is used when it is a `PopupOptions`, and anything else, null included, gets `new PopupOptions(true, true, false, true, 0)`. I pass `changed` and `defaults` to the callee as 0 and drop this function's own restart group. Recomposition is then owned by the callee, which probably keeps its own restart scope; I need to check that. The `changed` and `defaults` arguments are no longer forwarded, so skipping decisions rest entirely on the callee.

Edge cases to handle: a null `dismissButton`, `title` or `text` must stay absent rather than becoming an empty slot. A null `modifier` and a null `shape` must not throw. `confirmButton` is required and is wrapped unconditionally. Casting a non-null `shape` to `OutlineShape` assumes every `Shape` handed in is one; a caller passing another kind would fail here, so I'll check the call sites.

Other changes go with this. In `ContentBlock`, the plain dialog path (kind 2) now gets the same 280–560 `SizeModifier` appended to its box modifier, so the basic dialog keeps the width bounds the alert card applied. In `ComposeDefaults`, the restart block in the `endRestartGroup` handling of the shown function is now a `ContentContainer` that takes `shape` and `color` as `Lambda2`. This lines up with passing `Lambda2` slots through the alert path, though I should confirm its argument order against the constructor.

A test should check four things. The title and text render in the given content colours. A back press and an outside tap both call `onDismiss`. A `PopupOptions` passed as `properties` is honoured, and a missing one falls back to dismissable defaults. Zero colours and a null shape give the `surfaceContainerHigh` container and the 28 dp corners. It should also check that omitting title, text or dismiss leaves no gap, and that the plain dialog is still bounded between 280 and 560 dp wide.